The package-parsing code is confusing to read. When it reads the package list from the server response, the JSON array is called `profileArray` and each entry is called `profileObject`, even though every field read from it is package data such as package_id, package_title and package_price. Anyone maintaining the code is led to think profiles are involved. The same misleading names appear in other screens that parse package or lecture-index data. I want local names that match the data they hold, with no change to what the app does.

In AllPackageViewActivity, once the response reports `status` as true, the code dismisses the loading dialog, reads the "data" array into `profileArray` and loops over it. Each element goes into `profileObject`, and every field is read from it with `getString`: package_id, class_id, subject_id, class_name, package_title, package_month_year, package_url and the rest. After that, `packageMonthYear` is split on '-'. Nothing in the loop has anything to do with profiles. The names look copied from a profile-parsing block and were never updated, so a reader has to check the keys to learn what the array really holds.

My fix is a plain local rename: `profileArray` becomes `packageArray` and `profileObject` becomes `packageObject`. I could pull the parsing into a shared helper instead, because LMSHomeFragment and MySubscriptionActivity read many of the same keys. But those two do not behave the same. LMSHomeFragment clears `packageModelList` before the loop. MySubscriptionActivity uses `optString` with fallback values like "N/A" and "0.00" instead of `getString`. Merging them would change behaviour, and I only want names that read correctly. So every JSON key, the length check, the loop bounds and the use of `getString` stay exactly as they are.

I'm applying the same rename to the similar blocks in LMSHomeFragment and MySubscriptionActivity. In VideoActivity, the "subject_index" array is misnamed `classArray`/`classObject`, so it becomes `indexArray`/`indexObject`, which fits index_id, index_title and index_status. All of these names are local to their blocks. I still need to check that no later line in each method uses the old names, for example a logging statement after the loop, because that would fail to compile.

Since behaviour is unchanged, a test should pin that down. Given a sample response with one package entry, the parsed model should have the same field values before and after, including the pieces produced by splitting package_month_year. A response with an empty "data" array should still produce no entries. A successful build also confirms that none of the old identifiers were left behind.